Signing out leaves the user's stored settings behind, so the next person to sign in on that device can inherit them. Also, when push-notification consent changes, callers cannot tell whether the backend accepted the change, so failures go unreported.

Right now clearUserData removes "currentUser" and "currentUserId" from AppSettings2.settings and nulls the in-memory id and userStorage.user. The "userSettingsJson" entry stays in the same preferences, so settings survive logout. I'll remove that key inside the same edit block with commit = true, so all three keys go in one synchronous write, and I'll update the doc comment. Whether anything else caches the parsed settings in memory still needs a look.

updateConsent sets wantsPushNotifications on pendingUpdate() and calls syncUser(), but throws away its result. I'll return syncUser()'s Result<UserData> so the caller can show an error or roll the toggle back. The local flag stays set either way. The @JvmName("setEnabled") stays, so Java-facing callers still need checking for the new return type. Tests should cover two things: after clearUserData, "userSettingsJson" is gone, and updateConsent passes through both the success and the failure from syncUser.